After recording a video, the preview that should appear with its strip of frames sometimes never comes up. If Glide cannot load one of the requested frames, the thumbnail helper waits forever for a bitmap that will never arrive. Whatever is waiting on it hangs with it. A failed frame should end the wait and report that there is no frame, so the preview can still appear. I also want an end-to-end test that records a video on the Video tab and checks that the preview becomes visible.

getVideoThumbnailFromMediaMetadataRetriever starts a FutureTask that asks Glide for a bitmap at a given time and size. The Glide target stores the result in a one-element bitmapRef array. The task then sleeps in 10 ms steps while bitmapRef[0] is null, and the outer call blocks on futureTask.get(). The target overrides onLoadCleared but not onLoadFailed. So when Glide gives up, nothing changes and the loop never exits. The preview's frame strip is probably built by calling this helper, so one bad frame keeps the preview from appearing.

My plan is to add a second one-element array, failed, next to bitmapRef. I set it in an onLoadFailed override and loop while bitmapRef[0] is null and failed[0] is false. On failure the task returns bitmapRef[0], which is still null. I prefer this to putting a timeout on the loop or on futureTask.get(). Glide already tells us when a load fails, and any fixed timeout would either cut off slow but real loads or still stall the UI for a long time. The new null return belongs in the javadoc and in the trailing explanation comment. Callers of this helper, and of getThumbnailVideoFrameFromVideoPath if it uses the helper, still need a look to confirm they skip a null frame rather than dereference it. The failed flag is shared across threads without synchronisation, the same way bitmapRef already is.

The test uses the camera and video rigs. It swipes three times to the Video tab, answering the photobooth and photo ID cards on the first two swipes. It taps the shutter and advances the wall clock by 1000 ms. Robolectric's VideoView plays nothing, so the test sets a 2000 ms duration on the ShadowVideoView for vv_play_video and fires its prepared listener itself. It then asserts that ll_video_preview becomes VISIBLE. Glide probably cannot decode frames under Robolectric, so this test exercises the failure path.